Some names and log strings in the widget code are misleading or misspelled. In the bitmap downscaling code, the variable named bitmapScaled actually holds the original bitmap, and a comment is needed to explain it. Clean these up so the code reads correctly, without changing behaviour.

When generateTextBitmap downsizes a bitmap, it first stores the current bitmap in a local called bitmapScaled. It then reassigns bitmap to the result of Bitmap.createScaledBitmap and recycles the saved reference. So the variable named "scaled" holds the unscaled original. The only thing keeping a reader from getting it backwards is a comment admitting the name is wrong. I'll rename it to originalBitmap and shorten the comment to say that the original is recycled once the scaled copy exists and only the scaled one is returned. The rename is purely local, so the call order stays the same: scaling happens before recycling, and no other code refers to this variable.

In the same cleanup I'm fixing the spelling elsewhere. The setter setIsNewlyCreatedWIdget becomes setIsNewlyCreatedWidget, and the "ATWidgetSerivce" log tags become "ATWidgetService". The setter rename means the widget class and every caller have to change with it, so I need to search the project for the old name. There's no behaviour to test here beyond the build compiling and existing bitmap tests still passing.